Toolbar and behavior code has to cast the results of the DensityUtil dp/px helpers to int, even though every caller wants whole pixels. This clutters the code and silently drops fractions. The helpers should hand back integer pixel values so callers can use them directly.

Right now DggToolbar.init() reads the status bar height through DensityUtil.getStatusBarHeightdp, casts it to int, passes it back through dip2px, and casts again before adding it to paddingTop. The old comment admits that fractions are lost along the way. The Transfer*Behavior classes do the same thing: they wrap the whole offset expression for mOriginalHeaderX in an int cast because dip2px yields a fractional value. The real cause is the helpers' return types, not the callers. So I plan to make the DensityUtil conversions return int, which DensityUtil itself still needs to do. Then I can drop the casts at each call site instead of keeping them everywhere.

Once the helpers return int, any caller still storing the result in a float will still compile, since int widens to float. So the remaining call sites in other files will not show up on their own, and they need the same cleanup. The zero "not yet computed" sentinel in the behaviors is untouched. Rounding now depends on how DensityUtil converts, so a test should pin dip2px and the status-bar height for a couple of densities. It should also check the toolbar's top padding.